The response handlers in the login flow extend and implement types with opaque names like ma.h_2 and la.l_2. They override a method called b and return ca.g_2.a. This hides the fact that they are ordinary Kotlin one-argument lambdas. They should read as the standard Kotlin lambda, callback and Unit types, so maintainers can follow and change them without guessing.

Today ErrorToastHandler extends ma.h_2 and implements la.l_2. Its single method b casts the argument to ApiResponse and null-checks it through ma.g_2.f with the label "it". If the status is 1 it shows a short toast. Otherwise it passes the message to the view model's setMessage. It then returns ca.g_2.a. The shape is plainly a one-argument Kotlin lambda that returns Unit, but none of these names says so. I will switch to Lambda and Function1, rename b to invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The toast and setMessage behaviour stays the same.

The same rename has to land across the sibling handlers at once: RegisterResponseHandler, EmailVerifyResponseHandler, ReferralVerifyHandler, and the page lambdas. Any caller that still invokes b will break, so I still need to check where these objects are invoked or registered as observers. A test should pin down three things. Invoke with status 1 gives a toast and no setMessage. Any other status calls setMessage with the response message. A null argument throws and the return value is Unit.INSTANCE.